Building the fund list crashes when the quote response comes back without the price-change column (34818) or the name column (55). When either column is missing, the list should come back empty, the same way it already does when column sizes don't match the fund list.

In FundManagerModel, the code pulls two columns out of hqInfo: zhangFuList from a(34818) and nameList from a(55). It then compares each column's size to list.size and returns the empty entitys list on any mismatch. That guard assumes both columns exist. If a(...) returns null for a column the response didn't include, which is probably possible, the .size access throws before the guard can do its job.

The fix is to add null checks at the front of that same condition, so a missing column gets the same treatment as a short one. Kotlin's short-circuiting evaluation means the size comparisons run only on non-null lists. I'm keeping the empty-list result instead of filling in blank names or changes, because half-filled rows would break the rule that rows never misalign. A test should cover each column being null on its own and check that an empty list comes back without an exception. It should also confirm that matching sizes still produce one entity per fund.